Filling a bean's null fields with defaults breaks on common field types. Every collection gets an ArrayList and every map a HashMap, so a Set, Queue, LinkedList or SortedMap field cannot take its default. A Character or char has no zero default. An interface type fails with an index error instead of our own exception. The fill also reaches into the platform's java.* classes, and a field of the bean's own class sends it into endless recursion. Every such field should get a default it can actually hold, and the fill should always end.

Today `createDefault` returns a new ArrayList for anything assignable to Collection and a new HashMap for anything assignable to Map. That is fine for List, Collection or HashMap, but `fillFields` then assigns the default with `field.set`. A Set, Queue, LinkedList or SortedMap field cannot hold an ArrayList or HashMap, so the assignment fails, probably with an IllegalArgumentException that the surrounding catch of IllegalAccessException does not handle. The fix is to choose a concrete class the declared type will accept. I test with `type.isAssignableFrom(...)` in a fixed order: ArrayList first, so List and Collection keep their current result, then HashSet for Set, then TreeSet for the sorted set types, and LinkedList as the last choice, which covers Queue, Deque and LinkedList. Maps get a HashMap when the type accepts one and a TreeMap otherwise, which covers SortedMap. I choose this over a large table of interface-to-implementation pairs because asking the declared type what it accepts covers the supertypes without listing them.

Character and char have no branch of their own, so they fall through to the later branches. That leaves a constructor such as one taking a single char with no usable argument. I add a branch beside the String case that returns '\0'. Like the other primitives it comes back boxed. The doc comment on `createDefault` gets updated to list the new collection and map classes and the zero char.

The bean branch reads `getDeclaredConstructors()[0]` without checking that there is one. An interface such as Runnable has no constructors, so this throws an array index error. I check the length first and throw a ReflectionException naming the type, which callers already expect from this method.

In `fillFields` there are two problems. First, it walks any bean class, including the platform's own java.* types. A field such as a Date that already holds a value probably gets its internal fields touched, which is not our business. I add a name-prefix check that skips classes whose name starts with "java.". Second, a field whose type is the enclosing class recurses without end: the fresh default is filled, which creates another default of the same class, and so on. I keep the order in which a child is filled before it is assigned. I only skip the inner `fillFields` call when the field type equals `clazz`. The field still gets an instance, but that instance's own self-typed field stays null. This guard covers only direct self-reference.

Tests should pin each case down. A holder with Set, Queue, LinkedList and SortedMap fields should end up with empty, non-null values in all four. A Character field should get '\0'. A preset Date should still equal its original value. A self-typed `parent` field should be filled while `parent.parent` stays null. `createDefault` on a class whose only constructor takes a char should build it with '\0`. `createDefault(Runnable.class)` should throw ReflectionException. The existing checks that List gives an ArrayList and HashMap gives a HashMap must still pass.